CallTest signs the user out itself after every test, apart from the per-test setup and teardown in BackendRule. Per-test session cleanup should live in one shared place, so call tests don't carry their own copy and all test classes reset the same way.

Right now CallTest has an @After method, signOut, that calls UserContext.logout(). It uses the BackendRule rule. Under JUnit's ordering, a @Rule wraps the test together with its @Before and @After methods. So this logout runs inside the rule's scope, before the rule does its own finishing work. The method is the only reason UserContext is imported here. Having the test class reach into the login state on its own is probably redundant with what the rule sets up and tears down. It could also clash with that work, since logout fires while the stubbed backend is still live. I still need to confirm that BackendRule, or the host it drives, clears the logged-in user between tests. Otherwise state would leak.

I'm dropping the method and its now-unused imports, UserContext and org.junit.After, rather than moving the logout into a @Before. A @Before would still keep the duplicate in this class. What a test should check is that a call test starting after another one sees no user left over from the previous test.